Several Kotlin files fail to resolve imports. Top-level extension functions such as safetyLoad and launchAndCollect are imported as if they were nested inside a same-named class or object, for example app.status.safetyLoad.safetyLoad. These paths do not resolve, and the files should compile against the package-level functions.

This approval/Binance transfer activity imports safetyLoad as app.status.safetyLoad.safetyLoad and launchAndCollect as app.util.launchAndCollect.launchAndCollect. That path treats each function as a member of a class or object with the same name. The functions are probably declared at the top level of the app.status and app.util packages, so the doubled segment points at nothing and the import fails. The fix is to import them straight from the package. Call sites probably need no edits, because they already use the bare names.

The same doubled pattern shows up in many sibling files. It appears with isNotNull, getMessage, checkDigits, toDoubleSafely and others, and even with types like ApprovalStatus and CompanySettingsHolder. I'll fix every file the same way rather than add wrapper objects to make the bad paths valid. I still need to check that no real nested declaration shares one of these names, since that would make the flattened import ambiguous. A clean compile of these files is the test that matters.